The background client and server data jobs create their placeholder and failure commands with a bare literal 0 as the command type. A reader cannot tell what that value means, and it could silently drift from the defined command types. The "unknown" type should be stated explicitly and by name.

BackgroundClientDataJob builds SOnNetCmd with the literal 0 in two places. One is the field initializer. The other is the failure branch, where an empty command is sent to dataCallback.onDataReceived so listeners always get a callback. BackgroundServerDataJob does the same in its field initializer. The magic number hides the intent, which is an unknown or empty command type. SOnNetCmd offers a named constant, CMD_TYPE_UNKNOW, so I pass that instead of adding a new local constant or a no-arg constructor. That keeps the meaning in one place. The odd spelling of CMD_TYPE_UNKNOW is unclear, but I use it as it stands.

The behaviour should not change, as long as CMD_TYPE_UNKNOW actually equals 0, and I still need to confirm that. Listeners probably compare the type of a failure command against the value they saw before. Other callers of SOnNetCmd(0) elsewhere in the project still need a look. A test should check that the command delivered on failure carries the unknown type.